Two comments in the files list fragment describe conditions the code does not check. One says "root entry" where the code tests `file.isFile()`. The other says "non-writable" where the branch is about whether the entry is cached. Readers are misled about when menu items show and when files are downloaded, so the comments should match the real checks.

In the action-mode setup, the code branches on `file.isFile()`. For a file it hides `add_to_bookmarks` and `add_app_to_shortcuts`, so files get share, link and wallpaper. The comment calls this a "root entry" and says "any other entry" gets bookmark and shortcut, which is not what the condition expresses. The second comment sits in the else branch of what is probably an `isCached` test. It calls the entry "non-writable", but what decides the path is whether a local cached copy exists. From there the entry either opens as a Google Docs page, when `FileTools.isGoogleDocsMimeType` matches, or gets downloaded.

I am only rewording comments. I leave the logic alone rather than bending it to fit the old wording, because the code is what callers rely on. The new text says "a file" versus "a folder" and "an uncached entry". In the other places touched alongside this, the wallpaper and share comments in `ModeFileSelected` also say "cached", so the terms will agree across files. Behaviour does not change, so there is nothing new for a test to pin down.